The map activity drives its banner ad through a type and methods whose names are unclear (g_2 with calls like a(...), b(), d(), e()), so nobody can tell which call sets the ad size, unit ID or listener, or which handles destroy, pause and resume. This is hard to maintain and easy to break when the ads library is updated. The activity should use the ads library's standard, readable banner API. Ad behaviour through the activity lifecycle should stay exactly the same.

Right now the activity keeps a field of type com.google.android.gms.ads.g_2, builds it in onCreate, and then calls a(...) three times with different arguments: an ad size, the unit ID string and a BannerAdListener. Because all three share the name a, only the argument type tells them apart. onDestroy calls b(), onPause calls d() and onResume calls e(), each after a null check on adView. Nothing in these names says which lifecycle hook each one is, which is the whole problem.

I map each call to the library's public banner view: the field and constructor become AdView, and the three a(...) overloads become setAdSize, setAdUnitId and setAdListener, in the same order as before. b(), d() and e() become destroy(), pause() and resume(), which fits the hooks they sit in. I keep the null checks and the call order around super.onDestroy() and super.onPause() as they are. I could add a wrapper class to hide the unclear names, but that only moves them somewhere else. Calling the real API is simpler. The size argument com.google.android.gms.ads.f_2.d keeps its unclear name for now. It probably should become the named banner size constant, but I'll confirm what it resolves to before I touch it.

Other files need to follow. BannerAdListener is probably declared against the old listener type and now has to match what setAdListener expects, and AdImageClickListener or other helpers may use adView too, so I still need to check them. A test should check that the view gets the same size, unit ID and listener, and that pause, resume and destroy each run in the matching lifecycle hook.